The Robolectric test sources have sloppy imports and references. This file imports `lastToast` out of order, after the Robolectric and shadow imports instead of beside its sibling `com.brivitia.cloud` helpers. Tidy the imports so they are grouped and sorted, and so the test suite reads consistently and stays easy to review.

This test file imports several helpers from `com.brivitia.cloud`: `Backend`, `addPermissionGroups`, `clickText` and `idle`. They sit together near the top. `lastToast` comes from the same package but is imported much lower, wedged between `org.robolectric.shadows.ShadowDialog` and `java.security.Permission`. It probably got appended when a toast assertion was added. The fix is to move it up beside `idle` so the block is alphabetical again. Nothing is renamed or dropped, so the test behaviour does not change.

The same tidy-up pass touches other test files too. It sorts the imports of the shared helper file, replaces fully qualified names like `android.view.ViewGroup`, `com.google.gson.Gson` and `Postcard` with imports, and uses route constants such as `UserInfo.USERINFO` instead of raw path strings. Here only ordering matters. No new test is needed; the existing suite compiling and passing is enough.